When a cash drawer transaction comes back from the server and is deserialized, asking for its type yields null. Displaying its localized label then crashes with a NullPointerException. Transactions that carry only the server's type string should still report their type and show the correct label.

Right now getTransactionType just returns the transactionType field, and localizedTransactionType switches directly on that field. Its doc comment says a null value throws NullPointerException from the switch. Objects filled in by Gson probably get serverTransactionType set straight from the JSON, so the setter that would derive transactionType never runs. The enum stays null even though the server string is there.

I'd rather fill it in lazily in the getter than change how Gson builds the object, for example with a custom deserializer or post-processing. Calling setServerTransactionType with the stored string reuses whatever mapping that setter already has. I'll need to check that it handles unknown strings without setting something bogus. localizedTransactionType should then go through getTransactionType instead of the raw field. If both values are null it will still throw, and the comment needs to say so. A test should deserialize JSON that has only the server type and check both getTransactionType and the short and long labels.